When the banner request in AppBannerData succeeds but the response body can't be parsed, or the parsed result has no code, the success callback throws instead of handling it. These cases should be treated like any other non-success response so the app doesn't crash.

Inside onSuccess, the response string is parsed with GsonUtils.fromJson into an AppBannerBean, and the code immediately calls appbannerBean.getCode().equals("0"). If the parser returns null (empty or malformed body), or the bean's code field is null, that dereference throws a NullPointerException. The existing comment already admits there is no null check. The right behaviour is to fall through to whatever the non-zero-code path does, rather than adding a separate error branch.

I'll guard the bean for null and flip the comparison to "0".equals(getCode()), so a null code simply compares false. That keeps the success branch untouched, including the logging and the list appending, and I'll update the comment to match. The else path still needs a look to confirm it doesn't itself dereference the bean. A test should feed an empty or invalid body and a JSON object without code, and check that neither throws and both take the non-zero path.